The CTRF report generator no longer works with the report builder: it calls builder entry points and argument names that do not match what the builder accepts, so CTRF report generation breaks. Both generator overloads need to delegate correctly again, with the generator's public signatures left as they are.

Today the `CtrfReportGenerator` overload that takes a `getCoverageStatus` lambda calls `CtrfReportBuilder.createReport` with `testResultRecords`, `specConfig` and `getCoverageStatus`. The overload that takes `coverageReportOperations` already calls `buildReport`, but passes `testResultRecords`, `coverageReportOperations` and `specConfig`. The builder has been reworked: it probably now offers only `buildReport` overloads, with parameters named `records`, `operations`, `specs` and `coverageStatus`. Its nested test wrapper is now `CtrfTestWithTestResultRecord`, which exposes `testResultRecord`. Because of the old entry point and the old names, neither call matches the builder.

I only adjust the delegation inside the generator and keep its own parameter names and order. Callers, such as a test that calls `generate` with positional arguments and a trailing lambda, then keep working. Two other options exist: rename the generator's parameters as well, or add a `createReport` alias back to the builder. The first would change a public surface for no benefit, and the second would keep two names for one operation. The operation classes also need their imports changed to the new nested type, aliased so their bodies stay readable. The GraphQL class must read `testResultRecord` instead of `record`.

A test should generate a report from passed, failed and not-covered records and check several things:
- the summary counts;
- the failure message;
- the coverage status of each operation;
- the HTML output;
- that a test joins a spec only when its path ends with the spec path, so a similar path such as `api/myorders.yaml` does not match `api/orders.yaml`.